The singleton that holds SDK state uses names that hide their meaning. The logged-in account is called a "tracker", and there are methods called reportReceiptId, getSessionId and getProductName3. We want names that say what each thing does, so the login and payment code is easier to read and maintain. Behaviour must stay the same.

In PayRequests, each login path builds an account, puts it in memory through PaySdkManager.getInstance().setTracker(account), and then saves it through AccountStore. The field behind setTracker is simply the current logged-in account. Several other names are also misleading. reportReceiptId only sets the balance on that account. getSessionId returns gameId. getProductName3 has an unclear suffix. I am renaming these in PaySdkManager to setCurrentAccount/getCurrentAccount, updateBalance, getGameId and getProductName. I am renaming rather than adding aliases so there is one clear name for each. The bodies stay the same, so this is a pure refactor.

Since the old names go away, every caller has to move in the same step. That covers the three setTracker sites here, plus PayService, OrderIdGenerator, ReceiptDao, GetBalanceTask, PayController, PaymentCardActivity and PayMainActivity. I also need to search the rest of the project for anything left, including reflection or string references. A test should check that setting the current account makes getCurrentAccount return it. It should also check that updateBalance changes that account's balance, and does nothing when no account is set.